Searching the map currently works only through the device's geocoder, which is unavailable or unreliable on many devices and gives no way to jump straight to a known point. Users should be able to type coordinates, such as "48.858370, 2.294481", into the map's search field and have the map go to that exact spot. NFTs near that place should then load as they do for a named place. This makes the search usable without a geocoder, and it lets tests drive the search without faking one.

Today the map search passes the query text to the device's Geocoder to resolve a place name. The test `withoutTheDeviceLocationAnNftOfASearchedPlaceIsTooFar` depends on that, so it installs `ShadowPlaceSearch`, a Robolectric shadow of `Geocoder` whose `getFromLocationName` returns the Eiffel Tower's coordinates for any name. This brings in Config, Implements, Implementation, Address, Locale and Geocoder purely to make the search resolve. The real need is that a person who already has coordinates cannot use them, and the search is at the mercy of whatever geocoder the device ships.

I am letting the search code parse a "latitude, longitude" query directly, and I leave any geocoder use for other queries as it is. That is better than keeping the shadow, because the test then exercises real parsing rather than a fake that ignores its input. The parser has to split on the comma, trim spaces and accept negative and decimal values. Anything that is not two numbers should not be treated as coordinates. Values outside the latitude range of -90 to 90 or the longitude range of -180 to 180 probably should not count as a match either. That production change lives in the search handling elsewhere and still needs a look.

In this test I drop the shadow class, its imports and the `@Config` annotation. The query typed into `searchView` becomes "48.858370, 2.294481", the same point the shadow used to return. The rest of the test should then behave as before: it waits for `nftList` to fill, and the `ShadowGoogleMap` checks stay the same. That confirms the search moved the map to that spot and that the NFT there is still reported as too far without a device location.